The editor's engine-event listeners are split across several packages with different interface names and callback method names. This file uses one of them, PlaybackStateListener with onCommandEvent. Every forwarder should implement the one shared listener contract, so that event wiring is consistent and one type can be registered everywhere.

Right now EngineEventForwarder in the background stage implements PlaybackStateListener and imports it and CommandEvent from base.operation. It overrides onCommandEvent and passes each event to BackgroundColorPresenter.onEvent. The other forwarders name their types differently. Some use PlaybackStateListener, some CommandEventListener, and some EngineEventListener, and these come from packages such as operate, engine, work, command and event. Their callbacks also differ: onStateEvent, onClipOperation, onCommand. The callers are being moved to the single EngineEventListener in base.operate.observer, with CommandEvent from base.operate.core and one onEvent method. So this class has to follow: switch both imports, implement EngineEventListener, and rename the override to onEvent.

I keep the forwarding body unchanged, since the presenter still does all the filtering. Adding a shim or adapter for the old interface would only preserve the split. The presenter's field type and its UndoType import have to move to the same package. A test should confirm that onEvent hands each event to the presenter unmodified.